AlertController is hard to read and maintain because its names say nothing. Method parameters are called i and charSequence, the locals in setupDialog are i, button and button2, and there is an odd expression, 0 + 1, in the button counting. The same problem runs through the dialog and builder classes that call into it. Anyone working on the dialog has to trace every use to learn what a value means. I want these renamed to descriptive names so the intent is obvious, with no change at all to behaviour, button ids, layout or the public method signatures' types.

Right now setupDialog declares a bare int i at the top. It is set only in the customView branch, and it holds the number of buttons that have a listener attached: the positive button counts as one and the negative button adds one more. It is then compared against 2 to decide whether the root at id 16 gets a white background, followed by an early return. The counting starts with buttonCount = 0 + 1, which is just 1 written in a confusing way. In the other branch the code builds two Buttons named button and button2 with ids 7 and 8. Judging by the later lookups of the built-in buttons, these are probably the positive and negative slots, but the names do not say so.

The public methods have the same problem. setButton(int i, CharSequence charSequence, ...) switches on i against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. onKeyUp(int i) compares i to KeyEvent.KEYCODE_BACK. setTitle and setMessage take a charSequence. None of this is wrong behaviour. The readability cost comes from the names alone.

My plan is to rename in place and leave the structure as it is. i in setupDialog becomes totalButtons, since it is the count after the negative button is considered, and buttonCount stays as the running count. button and button2 become positiveView and negativeView, which matches ids 7 and 8 as they are used. setButton's parameters become whichButton and text, matching the Android convention, and onKeyUp takes keyCode. setTitle and setMessage take parameters named after the field they set, which means the assignments need this. to stay unambiguous, and they already use it. I am also replacing 0 + 1 with 1, which is the same constant.

I considered going further, for example folding the if/else around totalButtons into a single expression, or naming the magic ids 7, 8 and 16. I am holding back. Turning ids into constants is a separate change that would touch other lookups, and reshaping the branches risks a subtle behaviour shift in the early-return path the comment describes. Pure renames keep this easy to review.

The edge cases are about not changing semantics. With no positive button and no negative button, totalButtons is 0. With only one of them it is 1. Either way it is below 2, so the white-background return still happens. setButton's default case still throws for any other value. The message is still obtained with the same what value, now named whichButton. Parameter names in Java do not affect callers, so nothing outside needs to change for compilation. For consistency, though, CustomAlertDialog's onKeyDown, onKeyUp, onWindowFocusChanged and setTitle, and AlertDialogBuilder's setTitle, setMessage and setPositiveText, should get the same treatment: keyCode and event, hasFocus, title, message, text. I still need to check whether anything reflects on parameter names, though that is probably not the case.

A test should confirm that behaviour is identical. The button bar should still contain two buttons with ids 7 and 8 in that order, and a custom view with fewer than two listened buttons should still get a white root. The back key on a terms dialog should still be consumed while other keys return false. setButton should still throw for an unknown button, and setTitle after setup should still update the title view.